In the recommended-doctors tab, when loading a further page fails, the app only shows the server's error message. The list footer keeps its old state, so the user has no way to retry that page. A failed page should offer a retry of that same page.

In onPostExecute, a result with statue == 1 either appends rows or updates the footer: it allows more loading on a full page and marks loading complete otherwise. Any other status only calls result.showToast(baseContext) and leaves loadView alone. The comment says so directly: the rows and the footer stay as they were. After a failed next page, the footer probably still looks like it is loading, or looks idle, with nothing to tap. I want the failure branch to also put loadView into its retry state, setState(4), before the toast. The rows stay untouched, so already-loaded doctors remain visible. I also need to update the comment.

I am not changing how the retry reloads the page. I only move the footer into the state that offers it. I still need to check that the retry asks for the same page number and does not advance it. The other tab already has a helper test that takes a view and an expected request. I'll add a test that hosts TabFragment1 in a FragmentActivity, answers page 1 with ten doctors, fails page 2, and asserts that the retry asks for "[2,10,1]" again.